The commission record detail screen, like the other commission screens, still sets its loading state through an old setter-style call on the loader container. That call no longer matches the container's current property-based API. The screens need to compile against that API again while showing exactly the same states as before.

Today the result handler finishes refresh and load-more, then calls binding.loaderContainer.setLoaderState with an if-expression. On success, that expression fills in the order number, goods name and specs, and then yields a state. On failure, it toasts msg if the message is non-empty and yields LoaderState.Failed. The loader container probably exposes the state as a Kotlin var now, so the old setter name can no longer be called from Kotlin. I'll assign to loaderState directly and keep the if-expression as the right-hand side. That way the binding side effects still run before the state is applied, and the success and failure branches stay as they are.

The sibling screens need the same treatment. The withdraw records and records screens move to loaderState assignment. The records screen also takes onItemClick as a property and uses setStartTime/setEndTime on the view model, and the withdraw records screen passes the activity into ActivityViewBinding. Other callers of the container should get a look. A test should pin down two things. A failed load shows Failed and toasts only when msg is non-empty. A successful load fills in the order fields and leaves the container in the same non-failed state as before.